In the add-music screen's page setup, the argument bundles for the two fragment pages are named `bundle` and `bundle1`. The names say nothing about which page each one configures. Rename them so each clearly belongs to its page, with behavior unchanged.

The activity builds two `AddmusicFragment` instances. `currentPlayList` gets a Bundle with "listType" set to 0, and `likePlayList` gets one with "listType" set to 1. Both are added to `fragments` in that order before the `HomePagerAdapter` is created. The comment above already stresses that page order matters: index 0 must be listType 0 and index 1 must be listType 1, to match the tab clicks and onPageSelected. With locals named `bundle` and `bundle1`, it is easy to attach the wrong bundle to the wrong fragment while editing, and that would quietly swap the pages.

I'll rename them to `currentArgs` and `likeArgs` so each bundle pairs visibly with its fragment. I'm keeping the inline construction rather than pulling out a helper, because two fragments don't justify one and the change stays minimal. The keys, values, add order and adapter call all stay the same. This is a local rename, so nothing else needs to change. A test, if any, would only confirm that page 0 receives listType 0 and page 1 receives listType 1.